When the publish screen is recreated, for example after a configuration change or after the process is restored, a second editor is added on top of the one the system already restored. The screen should keep showing a single editor, with the user's draft state intact.

Today attachContentFragment always adds contentFragment to fl_publish_container. After a recreation, the FragmentManager has already brought back the earlier PublishFragment into that container. So we end up with two editors stacked there, and the activity's contentFragment field points at a fresh instance that the user is not looking at. I plan to ask the FragmentManager whether the container already holds a PublishFragment. If it does, I reassign contentFragment to that instance and skip the add. That way any code that talks to contentFragment reaches the visible editor.

The other activity avoids the duplicate by checking savedInstanceState == null. That check would skip the add correctly, but it leaves the field stale. Looking up the fragment by its container fixes both problems. It also works if attachContentFragment is called from somewhere that has no easy access to the bundle.

A test should rotate the screen or recreate the activity and then check two things. The container holds exactly one PublishFragment. And contentFragment is that same instance.